The API response models now let list elements be null, so the home screen, booking lists and chat pull back lists typed with nullable elements. The screens' non-null lists no longer accept these directly. They should keep working and simply drop any null entries the server sends.

In HomeFragment, the recommended and nearby barber observers clear listRec and listBarb. They then call addAll with whatever `recommended` and `nearByBarber` hold on the response body's `object`. Those lists are now probably typed with nullable elements, so addAll into the fragment's non-null lists stops compiling. Even with the types lined up, a null entry would likely crash the adapters when they bind it. I'll filter with filterNotNull before adding. That leaves the backing lists non-null, so the adapters need no changes.

The same pattern has to be applied elsewhere. PastBookingActivity, BookingListFragment and ChatActivity feed appointment and message lists the same way. They also need JsonObjectResponse written with a type argument, now that it takes one. The visibility toggles and notifyDataSetChanged calls stay the same. A test should check that a response with null elements mixed in fills only the non-null barbers. It should also cover a list made entirely of nulls.